ModelLoader opens resource streams when it loads a model, and again in a second routine near the end of the class, but never closes them. Each load leaves a handle open. Loading should release its stream every time, whether it succeeds, fails or returns early.

The main loading method wraps the resource from getResourceAsStream in a DataInputStream. It checks the magic bytes, reads the nodes, builds nodearray from parents and returns it, and the stream is never closed. The method can also leave through an exception, for example a magic mismatch or a read failure, and those paths leak too. I put the whole body after the stream is opened into try/finally and call datastream.close() in the finally. That covers the normal return and every exception path without a close() before each exit. I am not catching the exception in that method, so its behaviour for callers stays the same.

The later routine already catches any failure and returns null. It keeps an `is` variable, which may still be null if opening failed. I add a finally that closes `is` when it is non-null and ignores any IOException from close, so a null result stays null and is never turned into an exception. A test should pin down that a successful load and a bad-magic load both close the underlying stream, and that the second routine still returns null on a missing resource.